The search result adapters use names inherited from other screens. In SearchAdapter, the list of matched medicines is called mSubcategories and the current row's item is called subcategory. The sibling adapters, including the recent-search and recycler variants and the health records adapter, have similar leftovers such as categorylist, myorderList and childCat. Anyone reading or changing these adapters is misled about what the data is. The request is to give these fields and locals names that describe what they actually hold, with no change to what any screen displays or how it behaves.

SearchAdapter is a BaseAdapter over a List<SearchMedicineEntity> that the constructor receives as sMedicineEntities. It stores that list in a field called mSubcategories. getView then copies the item at the current position into an instance field called subcategory and reads Tag, categories, Category, ParentCategory, ManufacturerName, Name, AdminComment, PriceValue, Id and Images from it. Nothing in this class deals with subcategories. These are search results, and the name probably comes from copying an older category adapter. The same mismatch appears in SearchAdapterRecent, in SearchRecyclerViewAdapter, where the list is categorylist, and in MyHealthRecordsAdapter, where a health record list is called myorderList and the current record is map.

I want a purely mechanical rename: mSubcategories becomes mSearchResults and subcategory becomes searchResult. Every read of the per-row item is updated to match: the Articles tag branch, the categories loop guard, the Category and ParentCategory fallback, the text and visibility bindings, the gson.toJson serialisation into info_text, and the Picasso image load. The existing comment says that searchResult is overwritten on each call and only holds the most recently bound item. I am keeping that behaviour as it is.

I considered turning the field into a local variable inside getView, since it is only ever used there. That would change the class's state, even if trivially, and it widens what reviewers need to check. I'm keeping it a field so the change stays a rename with nothing else to review.

While I'm here, I'm dropping the redundant (View) cast on convertView.findViewById(R.id.view), because findViewById already returns a View. It makes no difference at runtime. I'm doing the same in SearchAdapterRecent.

The sibling adapters need matching edits. In SearchAdapterRecent, the fields become mSearchResults and searchResult, and the constructor parameter becomes searchResults. In SearchRecyclerViewAdapter, categorylist becomes searchResults, subcategory becomes searchResult, and the local childCat becomes parentType, which matches the name the plain SearchAdapter already uses for the same value. In SearchAdapterRecent, childCat becomes parentCategory. I'm also collapsing the temporary viewHolder in onCreateViewHolder into a direct return. MyHealthRecordsAdapter gets healthRecordList and healthRecord. Every use site in each file has to change along with its declaration, so the compiler will catch anything I miss within a file. I still need to check for other classes that reach into these package-private fields, such as SearchAdapterRecent's view or activityName. The renamed fields in SearchAdapter and SearchAdapterRecent are private, but callers of the constructors only pass arguments positionally, so parameter renames don't affect them.

No behaviour should change. A test should bind a few SearchMedicineEntity items through getView and confirm the output matches what it was before. One case is an item with categories, like ["Tablet"] giving type "Tablet" and parent "0". Another has null categories and falls back to Category and ParentCategory. The test should also cover blank versus non-blank AdminComment and PriceValue and check the visibility of bottom_layout and price_layout, include Articles mode, and check that info_text holds the same JSON. For the recycler adapter, the same category mapping check applies to ParentType now that its local is renamed.